The generated Realm proxy for `Preferences` does its core work through calls into an unclearly named helper, `a_2`, in the `com.google.android.gms.auth.api.proxy` package. This covers filling link lists, reading object keys, getting table names and building the error for a JSON null in a required field. A data-model class should not rely on an unrelated auth package, and the calls are hard to read or check. The proxy should do this work itself with Realm's own API. Its behaviour must stay the same, including the exact error message for a null `sendNewsletter`.

Right now the `Preferences` proxy sends several simple Realm operations through static methods on `a_2`. The list setters for the cities and newsletters fields call `a_2.c(proxy, links, i, i, 1)` to replace an entry in update mode and `a_2.b(proxy, links, i, 1)` to append one. In both cases the loop's next index is whatever the call returns. The insert and insertOrUpdate paths call `a_2.d(key, osList, i, i, 1)` in the same way. `a_2.f` returns an already-managed object's key. `a_2.n(proxyState)` returns the table name for `equals` and `hashCode`. `a_2.h(reader, message)` returns an exception that is then thrown when JSON has null for `sendNewsletter`. The name gives no hint of the contract, and a comment has to warn that the loop never ends unless the returned value grows past `i`. That warning shows how fragile this is.

The calls are thin, so I plan to write out what each one stands for using the Realm API that is already in reach. In update mode each linked object's key is set at index `i` with `links.setRow`. Otherwise it is appended with `links.addRow`. In both cases the key comes from `realmGet$proxyState().getRow$realm().getObjectKey()`. The insert paths call `setRow(i, cachedKey)`. The managed-object shortcut returns the key directly. The table name comes from `getRow$realm().getTable().getName()`. Each loop then advances with a plain `i++`. That makes termination obvious and the warning comment no longer needed. Other proxies in the project, such as the Card, Subscription and Badge ones, need the same treatment, because they use the same helper or its twin `ModelListUpdater`. For this class I will also check whether any `a_2` imports become unused.

I could have kept a helper and simply given it a clear name. But the helper would still live in a package that has nothing to do with these models, and each call hides only one line of Realm code. Writing the calls out inline matches the rest of the generated proxy. The surrounding code already uses `proxyState.checkValidObject` and `removeAll` directly.

The JSON null case needs the most care. I can't confirm exactly what `a_2.h` does. It probably skips the null token and builds an `IllegalArgumentException`. I will call `reader.skipValue()` and then throw `new IllegalArgumentException` with the same message, "Trying to set non-nullable field 'sendNewsletter' to null." I still need to check that callers catch or report that exception type and don't expect some other one. I also need to confirm that skipping first leaves the reader where they expect it.

Other edge cases: each linked object is checked with `checkValidObject` before its key is read, so an unmanaged or foreign object still fails before its own entry is written. The update-mode branch writes by index, so I must keep the existing size check that leads into it. In `equals` the null-safe comparison of table names should stay as it is. `hashCode` should still combine only the path, table name and key, so that equal objects hash alike.

Tests should set both list fields on a managed `Preferences` in both the replace and append paths. They should check that the lists hold exactly the expected objects in order and that the setter returns. The insert and insertOrUpdate tests should use lists that repeat an item, so that the cached-key path writes the right rows. Passing an object that is already managed in the same Realm should return its current key. JSON with a null `sendNewsletter` should raise `IllegalArgumentException` with the unchanged message. Two references to the same row should be equal and hash the same.